Several screen tests check that a request still pending when the user leaves a screen brings up no dialog afterwards. Today they guess when the reply is done: they sleep for half a second, run the main looper and look for an alert. Some also depend on the main looper not yet having run a reply, or on dropping the server's connections. That makes them slow, timing-dependent and liable to pass without the reply ever arriving. The tests should instead wait until the outstanding request has really finished, and should only rule out the alert after that point.

In `GatePassTest`, `leavingPendingPassesBeforeTheirReplyLeavesNoDialog` runs inside `ServerRule.withDroppedConnections`. It builds the host with `create().start().resume()` so the activity is resumed but not drawn and no reply has run. It checks that the progress dialog shows, destroys the host and checks that the dialog is gone. Then it calls `Thread.sleep(500)` and `ShadowLooper.idleMainLooper()` and asserts `shownDialog()` is null. The reload test that follows pauses and resumes `tabs`, expects three showing dialogs, destroys, and expects none. Its only guard is the hope that the main looper hasn't handled a reply in between. `LibraryAndClassroomTest` and `LearningTest` use the same sleep-then-idle pattern after their lock block.

The root problem is that these tests have no real event to wait on. Half a second is a guess. If the reply comes later, the null check passes without testing anything. The reload test can race with the server thread. Dropping connections also turns the scenario into a failed request, when what matters is a request the screen abandoned.

I'll hold the server's monitor with `synchronized (serverRule.server)` so the server can't answer until the test has left the screen. Whether the server thread really answers under that lock still needs a look. With the server held back, I can use `setup()` and stop relying on a half-started lifecycle, and `withDroppedConnections` is no longer needed. After the lock is released, the test should wait on a condition rather than a clock. A `ServerRule.asking()` flag, true while a request is outstanding, fits that, and it has to exist in `ServerRule` if it doesn't already. The gate-pass test can then call a helper like `assertNoAlertAfter(() -> !ServerRule.asking())`, which waits for that and then asserts no dialog. The other two tests can use `ServerRule.waitFor(() -> !ServerRule.asking())` before their existing null check. Once no test uses them, the `ShadowLooper` and `assertNull` imports go.

Edge cases matter here. The wait has to include the main-looper delivery of the reply, not just the server returning, or an alert posted late could slip past the check. The reload test doesn't need the trailing wait, because its assertions all happen while the server is held. The tests should pin down that no alert appears after the cancelled request has fully finished. They should also pin down that the dialog counts hold regardless of how fast the server would otherwise reply.